In DeviceLinkTest, the tcpServerReportsAClientConnection and udpConnectReportsConnectedWhenAHeartBeatArrives tests each repeat the same block that registers a listener on UDPUtils and records the connect status in an AtomicBoolean. The duplication should go, so that each test reads as its scenario and the way link status is observed stays the same in every test.

Both tests build an AtomicBoolean, register an anonymous UDPUtils.DataReceiverListener whose onDataReceive does nothing and whose onConnectStatus sets the flag, and then drive the link. The setup is identical and is only there to capture what the screens would be told. I'll move it into a private helper in the test class that registers the listener and returns the AtomicBoolean, with a short doc comment saying it is the status the screens receive. Each test then starts with one line. The helper stays private to DeviceLinkTest because it belongs to link testing. That fits the sibling cleanup, where the repeated touch code from VehicleScreensTest goes into a shared View.touchAt extension because several screen tests use it.

The helper has to register the listener before tcpServer() or udpConnect() is called, just as the inline code did, or an early status change could be missed. Behaviour shouldn't change: the same listener type, the same flag, and the same waits afterwards. No new assertions are needed. The existing tests passing again is the check, and they already pin down that a TCP client connection and an arriving heart_beat each report connected.